The header of the TaskDispatcherTest test class lists many single-class imports from java.net, java.util.zip, org.junit, org.robolectric and org.robolectric.shadows. Newer test classes use package-wide imports instead. The class should follow that same shorter style so the test sources read consistently, with no change in what the tests do.

TaskDispatcherTest imports InetAddress, InetSocketAddress, ServerSocket and URL one by one. It does the same for the two GZIP streams, for After, Rule and Test from org.junit, for RobolectricTestRunner and RuntimeEnvironment, and for ShadowDisplay and ShadowLog. The newer screen tests import whole packages such as org.junit, org.robolectric and org.robolectric.shadows. I collapse each of those groups into a single package-wide import. I keep the explicit ones that stand alone: File, CountDownLatch, Assert's members, TemporaryFolder, RunWith and Shadows.shadowOf. I leave the test bodies alone.

The risk is name ambiguity. Explicit imports in Kotlin take priority over package-wide ones, so File stays java.io.File. But a simple name that exists in two of the wildcard packages could become ambiguous, and I still need to check that none of the names the class uses does. There is no behaviour to test. The check is that the class compiles and its tests still pass unchanged.